The Wi-Fi connect and save-and-connect paths pick their behaviour by checking the Android version against a bare number 29, often through a local copy of the SDK level. The checks should name the platform version they mean, so a reader sees which release triggers the connectivity-panel path.

Right now ConnectClickListener.onClick reads Build.VERSION.SDK_INT into a local intSdk at the top. It then tests intSdk == 29 in two places to decide whether to open the Settings.Panel.ACTION_INTERNET_CONNECTIVITY panel. SaveConnectClickListener and SaveConnectAdCallback do the same, adding intSdk < 29 branches that call WifiListAdapter.connectNetwork. ConnectAdCallback compares SDK_INT to 29 directly. The number 29 means Android Q, but nothing in the code says so.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q wherever these checks appear, and drop the intSdk locals. Keeping a local only adds a second name for the same value and gives linters nothing to recognise. Q is 29, so every == and < comparison keeps exactly the same behaviour. Branches for levels above Q stay as they are: in the save paths neither branch runs there, and that is untouched. I need to change all four classes together so the checks stay uniform. A test should pin down that on API 29 the panel opens, below 29 connectNetwork is called, and above 29 the save paths only store the entry.